In the trash screen and the other mail folders, deleting, archiving, marking as spam or blocking a sender while a search filter is active can act on the wrong message. The list can drop a different entry than the one the user chose, or the app can crash. This happens because the row positions on screen no longer match the full message list. Whatever the user swipes or acts on should be the message that leaves the screen, whether or not a search is narrowing the list.

Right now every removal path in TrashFragment follows the same steps. It asks messageAdapter.knowId for the message's position, calls messageList.removeAt at that index, clears the recycled view pool and calls notifyItemRemoved. The swipe handler does the same kind of lookup with messageList[position], using viewHolder.adapterPosition. The position comes from the adapter, but the list being indexed is the fragment's own messageList. These only agree while the adapter shows the whole list. When a search filters the rows, the adapter's data is the search result. The index then points at a different message in messageList, or past its end. So the wrong item is removed, notifyItemRemoved disagrees with the adapter's count, and the swipe can act on a message the user never touched.

The cause is that the fragments index a list that is not the adapter's data. So I will route every lookup and removal through the adapter itself. The swipe reads messageAdapter.list[position], and removals go through messageAdapter.removeAt, which returns the removed message the way the call sites in the spam helpers expect. The adapter knows which list it is showing, and it probably also needs to drop the message from the unfiltered backing list so it does not come back when the search clears. That part of removeAt still needs a look. Fixing index math inside each fragment would copy that knowledge into every caller.

The same pattern sits in the Sent, Drafts, AllMail, Flagged and Unread fragments and in helpers such as MarkSpamAction and BlockEmailRemoval, so they all change together. What knowId returns for an id that is not in the shown rows is worth checking. A test should start a search, swipe or delete the nth visible row, and assert two things: that message is the one removed, and the row count drops by one. Clearing the search should not bring it back. With no filter, behaviour should be unchanged.